The "jump up near the dock and walk back" behaviour of mode 4 is only checked by a standalone character test that calls setMode directly and accepts any end position within 48 of the target. It should be covered through the real server command flow, right after a vehicle trip, and the player should end exactly at their spot.

In GameJobsTest the existing scenario sends '3' and '4' through Rec.server, then stops after checking that the player is in mode 3 and heading for parked.posX - parked.reach - 24. What follows from there is untested. The only coverage of mode 4 is in CharacterTest, which calls setMode((byte) 4, World.dockX, World.dockY) directly and, apart from velY and a jump within 48 of the dock, only requires ending within 48 of (40, 40). I plan to drop that test and continue this scenario instead, so the jump back runs after a real trip rather than from a hand-made state.

First I tick up to 300 times while World.actors still contains the player, to let the trip finish. Then I send '4' and tick until state 5, where velY must be -12. Then I tick until mode returns to 0. After 30 more ticks, the position must be exactly {40, 40}, not just nearby. Every loop is capped at 300 ticks so a stuck state fails the assertions instead of hanging. The cleanup of other stale tests happens alongside this.